Several names in the game code say something different from what the code does, and the menu, run and level tests repeat them. SaveData.soundOn actually decides whether the modes other than the challenge grid are locked. SaveData.starting and SaveData.paused track the main menu's intro and whether its list has been revealed. GameCanvas.isKeyHeld reports a key that went down this frame, and toggleSoundBit only ever clears. SceneManager.canvas and loader hold the running game loop and the current stage. I want each of these renamed to say what it does, with behaviour left exactly as it is, so readers stop being misled.

The code works; the names are what is wrong. The clearest case is SaveData.soundOn. The mode menu test sets it to true and then expects only the challenge grid to open. The level test asserts "the other modes are open" when it is false. It has nothing to do with sound. SaveData.starting is what the tests wait on before pressing anything in the main menu, so it marks the intro still playing. SaveData.paused becomes true once the first key reveals the list, so it means the list is shown. On GameCanvas, isKeyHeld tests keyTriggered, a key that went down in the current frame, and isKeyPressed tests keyHold, a key that is down now. The two names are close to swapped in meaning. The comment on toggleSoundBit already admits it only ever clears the bit.

SceneManager has the same problem. syncState runs after createState on a state change, and again when the pause ends. The menu test calls it after playSound(2) and then expects sound 0 to be playing again, so what it really does is bring the music back in line. The field canvas holds a GameLoop, which is where the tests reach the player and the stage. loader holds the LevelScreen for level runs and is null in an endless run, so it is the current stage. unsetIds, named in the sound loop comment, supplies the loop count for each sound. I plan to rename all of these to say what they hold or do.

I could leave the names alone and add comments instead, but the comments already exist in places and the names still mislead at every call site. Adding the new names as aliases next to the old ones would leave two spellings of the same state, and a test could set one while the game reads the other. So I mean to do a plain rename everywhere and keep no old names.

The main risk is changing behaviour by accident. The cleared bit must still be flipped with ^= only when isSoundBitSet is true. The pause check must still take a left soft key press that went down this frame, or a touch in the bottom-left area. The calls after createState and on resume must stay where they are. Every caller across the game code has to move together: the menus, the pause handling, the sound playback comment, and wherever SceneManager sets or clears the game loop and the current stage. I still need to search for uses that the tests do not exercise.

For the tests, the menu, run and level tests should change only in the names they touch. A test that sets the lock flag must still find only the challenge grid open. Waiting out the intro and revealing the list must still need one FIRE or a tap. Calling the music sync after another sound must still restore sound 0. With these kept unchanged in substance, the tests confirm the rename left the behaviour the same.